The Robolectric tests still name the test application class from the maintenance cleaning package, even though login, password-recovery and installer-registration tests have nothing to do with cleaning. Each test class also carries its own copies of small helpers: opening the next started activity, counting stub-server requests, waiting for text. Polling conditions are written as long anonymous Callable blocks. This makes the tests noisy and easy to let drift apart. I want every test to use one shared, neutrally placed test application and one shared set of helpers, with short wait conditions. Test behaviour and assertions should stay exactly as they are.

The installer-registration test runs with `@Config(application = FrescoSafeApp.class)`, which comes from `maintaince.cleaning`. It reaches the registration screen by calling `next(InstallerRegistrationActivity.class)`, which it inherits from `LoginAreaTestBase`. It waits in three places through `TestApp.idleUntil`, and each time it passes a six-line anonymous `Callable<Boolean>`: for the installer link to become visible, for the screen to finish, and for the "already registered" toast. The sibling tests have the same shape. `FindPwdTest` uses `next(...)`, `RunningLogListTest` uses local `waitForText`, `count` and `waitForRequests`, and `CleaningScreensTest` defines its own private `count` and `waitForRequests` over `server.requests()`. The cause is plain duplication: every test grew its own helpers, and the app class stayed wherever the first test put it.

I'm pointing every test at a `TestApplication` in the root `com.galtevel.icleanpower` package and moving the helpers into `TestApp` as statics. This test uses `startedActivity`. The others use `idleUntilStarted`, `count(server, path)`, `waitForRequests(server, path, n)`, `waitForExactText(activity, text)` and `findExactText`. The shared versions take the server or activity as an explicit argument, since static helpers can't reach a test's `server` field or decor view. I could instead keep the helpers on each base class such as `LoginAreaTestBase` or `RunLogTestBase`. But `CleaningScreensTest` has no base class at all, so only a single static home removes every copy.

The Callables become lambdas: `() -> link.getVisibility() == View.VISIBLE`, `() -> screen.isFinishing()`, and the toast comparison. `link` and `screen` are already final locals, so capturing them works. Lambdas need Java 8 source compatibility in the test build, so I still need to check the Gradle compile options before relying on them. `startedActivity` has to keep the same meaning as `next`: take the intent the previous click started, check it targets the requested class, and bring that activity up. If its matching or lifecycle handling differs, the test can pass while driving a different screen. I also need to check whether `next` in `LoginAreaTestBase` becomes unused and can go. Once all tests stop referencing `FrescoSafeApp`, I need to check whether anything else still does.

The tests should still pin down the same things. In the success path, the `/enroll/submit` body carries `companyName` "Sunny Installs" and `userName` "Carol", and the screen finishes. In the refused path, the "already registered" toast appears and the screen stays open. The changed files need to compile, and each test should pass against the new application class with its assertions unchanged.